After saving settings, nothing tells the user the save worked. The save button just becomes usable again as soon as the result comes back. After a successful save it should read "Saved ✓" and stay disabled until the name is edited again. A failed save should still show its error and leave the button usable for a retry.

In SettingsFields, savedState now acts as a pending flag. The click handler sets it to true and clears errorState before calling onSave. The result callback sets it back to false whatever the outcome, then stores the error, so a success and a failure end in the same button state. I will give savedState a new meaning: "the last save succeeded". The click no longer sets it, and the callback sets it to error == null. The name field's onValueChange resets it to false alongside clearing the error, so any edit makes the button usable again.

The button's enabled state and label probably read savedState already. I need to check that the "Saved ✓" text is tied to it. I also need to check whether edits to the description should reset it, since only the name handler is covered here. I will update the comment above the Button to match. A test should pin down three things. Success shows "Saved ✓" with the button disabled. Typing in the name field re-enables the button. A failure leaves the button enabled with the error shown.